The lazy-loading `ImmersionOwner` interface names its callbacks with single letters (a, b, c, d, f, h). Fragments that implement it are hard to write and read, so each callback needs a descriptive name. The proxy that drives fragment visibility should call those names.

Today `ImmersionOwner` declares `a()`, `b()`, `c()`, `d()`, `f()` and a boolean `h()`. Only the comments say what each one means: first visible after creation, visible, invisible, the setup that runs when `h()` is true, first visible once, and whether to run `d()`. The comments even name other methods by letter. Anyone implementing the interface has to map letters to meanings by hand, and a wrong override goes unnoticed. I rename each method after its comment: `onLazyAfterView`, `onVisible`, `onInvisible`, `initImmersionBar`, `onLazyBeforeView` and `immersionBarEnabled`. I also update the comments so they cite the new names. Why the letters skip e and g is unclear, and the new names simply leave that gap behind.

This breaks every implementor and caller, so all of them move together. `ImmersionProxy` already uses the new names. Other fragments that implement the interface, and any other call sites, still need a look. Tests should pin down three things:
- `onLazyBeforeView` and `onLazyAfterView` each fire at most once.
- `initImmersionBar` runs only when `immersionBarEnabled()` returns true.
- `onInvisible` fires only after `onActivityCreated`.